SelectionPaintInit, the lazy paint builder for SelectableImageView, is built on the project's own Supplier/Task callback types. Code that expects standard Kotlin no-argument functions cannot use it. It should act as an ordinary Kotlin lambda, so lazy initialisation and callers keep working and match the sibling effect builders.

Today SelectionPaintInit extends runtime.Supplier and implements callbacks.Task, and it does its work in create(). For kind 0 it returns the border paint, and for any other kind a plain bitmap paint. The neighbouring builders (ProgressPaintInit, IconViewFactory, ScrollCallback, AnimationKind) and the test's Calls helper are moving to kotlin.jvm.internal.Lambda and Function0. Whatever consumes these objects, probably a lazy delegate in SelectableImageView, will then expect Function0.invoke() and not create(). Keeping the old base would leave this one class incompatible with its consumer.

I'll make the class extend Lambda<Object>, implement Function0<Object>, and rename create() to invoke(). The kind switch and the paint construction stay as they are. An adapter wrapping the old type would keep two callback systems alive for no benefit. The constructor's super call to the arity-0 base still needs checking against Lambda's constructor. Where SelectableImageView reads the result still needs a look. A test should confirm invoke() gives the border paint for kind 0 and a distinct paint otherwise.